The default value we pair with each focus and metering area is named `defaultAreaWidth`. This is misleading because it is the area's weight, not a dimension. It also sits next to `defaultAreaHeight`, which makes it look like half of a size. Please rename it so the name says what the value means. Callers that set it should then use the corrected name.

Right now `MeteringController` has two public static ints, `defaultAreaWidth` and `defaultAreaHeight`, both 1000. `setFocusArea` and `setMeteringArea` each build a single `MeteringArea` from the given rect plus `defaultAreaWidth`. They then hand that list to `setMeteringAreasAf` or `setMeteringAreasAe` on the camera parameters. So the "width" is really the second argument to `MeteringArea`, which is the area's weight. The comment in `setFocusArea` repeats the wrong name. The value stays at 1000 and the behaviour does not change; only the name is wrong.

I'll rename the field to `defaultAreaWeight` and update both call sites and the comment. I'm leaving `defaultAreaHeight` alone, since whether it is used and what it means still needs a look. The field is public and mutable, so any code elsewhere that reads or assigns `defaultAreaWidth` must switch to the new name or it won't compile. I'll search the project for those uses. A test could check that `setFocusArea` and `setMeteringArea` each produce a single area carrying the rect and a weight equal to `defaultAreaWeight`.